The CreateThirdPartyReviewsMutation variables adapter still imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the short dc and zb packages rather than the Apollo 3 API packages. It should build against the Apollo library and write the "input" variable the same way the other variables adapters are being moved to.

Today CreateThirdPartyReviewsMutation_VariablesAdapter imports its JSON reader and writer from dc and its Adapter, Adapters and CustomScalarAdapters from zb. It serializes the single "input" variable with Adapters.obj(CreateThirdPartyReviewsInput_InputAdapter). I am pointing every one of these imports at com.apollographql.apollo3.api and its json subpackage. Sibling adapters such as PriceTableQuery, ProInboxQuery and SendExternalReviewEmailsMutation are getting the same treatment, so this file should match them.

I could keep calling the Adapters.obj helper from the Apollo package. I would rather construct ObjectAdapter directly with the inner adapter and false as the second argument. That makes the buffered flag explicit, and the IsEligibleForWtp and InsurancePolicyDelete adapters already pass false. The call chain, the toJson arguments and the "input" key stay as they are, so the JSON written should not change. Other generated adapters that still use the old packages probably need the same edit. A test should serialize a CreateThirdPartyReviewsMutation and confirm the output is a single "input" object produced by CreateThirdPartyReviewsInput_InputAdapter.